The ad request URL fills its "net" parameter from the wrong network-type helper on DeviceInfo. The reported network value does not match what the rest of the SDK uses. Requests should carry the standard network type so the server gets a consistent value.

UrlBuilder builds the common query string: vsdk, plt, net, opt, pid and pkg, joined with "&", with net, opt, pid and pkg URL-encoded. For "net" it calls DeviceInfo.getNetworkType2(context). That variant probably returns a different encoding or classification than getNetworkType, though the code does not say how they differ, so I need to check both in DeviceInfo. The fix is to call getNetworkType(context) and leave the concatenation with "" and the URLEncoder wrapping as they are. That keeps the output a string even if the method returns a number or null.

No other file changes along with this one. I should check whether getNetworkType2 has other callers or can be dropped, and whether anything parses "net" on the receiving end. A test should build the URL under a mocked network state and check that "net" equals the encoded result of getNetworkType(context). The other parameters should stay unchanged.